The sync-dialog checker is hard to read and maintain because it refers to its date, reactive and null-check helpers through short, unclear names (f_2, v, h_2, k_2 and calls like C0(), z0(), D(), l(), o()). Nobody can tell at a glance what the three dialog checks do. I want the class written against the real, readable library APIs for dates, reactive streams and Kotlin null checks, and against the preference store's current accessor names. All three checks must return exactly the same results as today, so the Fitbit, Mi Fit and tracker-nudge prompts keep appearing at the same times.

Right now the class has three public checks: shouldShowFitbitSyncDialog, shouldShowMiFitSyncCheckDialog and shouldShowTrackerNudgeDialog. Each reads the tracker value under key "0", the stored connection date under "tracker_connection_date", and a last-shown date. If any gate fails, it returns just(false). Otherwise it asks the home repository for the daily distances map from the stored connection date up to today, takes the first emission, maps it through one of two private predicates, and falls back to false on error. All of this is written with opaque names: f_2.C0() for today, z0(1) for minus a day, V() for epoch day, G0 for the day built from an epoch value, v for the single type, D() and l() and o() for first-or-error, map and error fallback, and k_2.d/e/q for the null checks. The class comment has the same problem.

The need is readability and consistency. The neighbouring home presenter, home fragment and challenge view model are moving to the same readable names, with LocalDate, Single, Observable, Function and Intrinsics. This class should match them. I will use LocalDate.now(), minusDays, toEpochDay and ofEpochDay from the threeten backport. I will use Single.just, firstOrError, map with an io.reactivex.functions.Function and an apply method, and onErrorReturnItem. I will use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The getters for homeRepository and preferenceManager keep their throw-null shape after the uninitialized-property call.

The preference calls are a separate concern. I am switching getIntValue and getLongValue to getInt and getLong. PreferenceStore probably exposes those names, and the home fragment already calls getBoolean on its preferences. I still need to check that getInt and getLong exist with the same (key, default) signature and return the same stored values. The long message strings in the null-check calls quote Kotlin source, so I am updating them to say getInt and getLong as well, to keep them consistent.

I am deliberately not touching the logic. The key "0" for the connected tracker stays as it is, even though the quoted source names a constant for it. The tracker values 1, 3, and 0 or 2 stay the same. The Mi Fit path still also returns false when the connection date equals today. shouldShowFitbitSyncDialog still treats a missing entry for today or yesterday as not zero. shouldShowMiFitCheckDialog still returns true for an empty map. The only valid reason for a behaviour change here would be a wrong mapping, such as misreading z0 as plusDays. So each replacement has to match the existing comments: "now().minusDays(1)" and the first-or-error/map/onErrorReturnItem chain described in the quoted strings.

Some edge cases are worth keeping in mind. An empty repository stream makes firstOrError error, and onErrorReturnItem turns that into false. An empty map that is emitted is different: the Fitbit predicate gives false and the Mi Fit predicate gives true. A stored connection date of 0 short-circuits before ofEpochDay is ever called. The raw Single result variables stay unparameterised, as before, so no generic-inference change is introduced.

Tests should pin down behaviour, not names. For each check I want cases for a wrong tracker value, a zero connection date, and a last-shown date equal to today's epoch day, all returning false without touching the repository. For the repository paths, Fitbit should be true only when some day is positive while today and yesterday are both zero, and false when today is absent. Mi Fit should be true for an empty or all-zero map and false when any day has 0.1 calories, plus false when the connection date is today. An erroring or empty stream should yield false.